The encoding commands write into our own bit buffer, so their output can't be passed straight to ZXing code that expects its own bit array. Commands should write directly into ZXing's `BitArray`, with exactly the same bits as today, so encoded data plugs into ZXing without copying or conversion.

Today every `Command` subclass writes through `write(BitBuffer, byte[])` and calls `append(value, bits)`. `LiteralRun` writes a 5-bit header of 31 before its first byte. Runs longer than 62 bytes follow it with `length - 31` in 16 bits. Shorter runs follow it with `min(length, 31)` in 5 bits, and runs of 32 to 62 bytes repeat the header at index 31 with `length - 31` in 5 bits. `RawBits` just appends its value. The only problem is the target type. I could keep `BitBuffer` and convert at the end, but that means an extra copy and two bit containers to keep in sync. ZXing's `appendBits(int, int)` has the same (value, count) shape, so it is simpler to change the abstract signature in `Command` and switch each call to `appendBits`.

Some things need care. `input[offset + i]` is a signed byte, so I need to confirm that `appendBits` keeps only the low 8 bits of a negative value. `Command.NOOP` is a `RawBits` with a bit count of 0, which also needs checking. Every caller that builds a `BitBuffer` probably has to change too, along with the build dependency. Tests should pin the exact bits for run lengths 1, 31, 32, 62 and 63, and for byte values of 0x80 and above.